Two problems show up with the capture screen. Asking for the resolutions of a camera type the device lacks, such as a front camera on a back-only phone, returns another camera's sizes when it should report that the camera isn't there. Recorded videos also come out rotated the wrong way, because the orientation angle is applied in the wrong direction. Both camera implementations should behave correctly.

Today getSupportedCameraResolutions only returns null when the camera id list is empty. It then clamps findCamera's result with Math.max(..., 0), so a missing front camera quietly falls back to camera 0 and reports its JPEG sizes. I'll keep the index findCamera returns and return null when it is negative, which matches what isSpecificDeviceCameraSupported already says. The old-API class has the same clamp on Camera.open, so it needs the same fix, and the javadoc should say "no such camera". The test that expects back-camera sizes for type 1 becomes assertNull.

For video, getOrientationAngle returns a counter-clockwise angle, but setOrientationHint expects a clockwise one, so I pass (360 - angle) % 360. The modulo keeps 0 from turning into 360. The old implementation's photo rotation has the same sign error, and its scale box must use the unrotated sensor dimensions. The photo test should use a two-colour picture so it can check which edge ends up on top, and check that the output has width and height swapped.